On the recorded-file preview screen, pressing the snapshot button while the file isn't playing still shows the "saved" toast, so users think a picture was saved when it wasn't. Also, leaving the screen leaves its background progress thread running forever. The save feedback should be truthful, and closing the preview should stop the screen's threads.

In PicturePreview, the snapshot handler shows R.string.savetips whether saveImage succeeds or fails. A comment even admits the toast is the same in both cases. saveImage also writes whatever byte array it is handed, even a null one, and it only closes the buffered stream if the write succeeds. The showiLen ticker loops on while (true), so nothing ever ends it. ThreadisTrue already exists as the run flag, but it is neither volatile nor checked by the loop. I'll make the failure branch show R.string.savefail and have saveImage return false for a null image. The write goes in try/finally so bos always closes. For the ticker, I'll have it loop on ThreadisTrue and mark that field volatile, so clearing it on back is seen by the thread. That reuses the existing flag and needs no interrupt plumbing. I still need to check that the back path really clears ThreadisTrue. In the other save routine, flushing bos rather than out makes the buffered PNG bytes reach the file.

The test opens the first file found by the search for the 14th and stops mPlayerCore. It then presses play and expects "The picture was not saved." It grabs showiLen, presses back, and waits until that thread is no longer alive.